Across the UI code, reading a Compose state value goes through a set of small helpers on `StringUtils`: `readBoolean`, `readFloat`, `readString`, `readFlag`, `readBooleanState`, `isShown`, `isTrue`, `getFlag` and `getFloatValue`. A string utility class is an unlikely home for state reads. The names vary and say little, so a reader cannot tell at the call site that a snapshot state is being read, or what type it holds. Each call site should read the state's value directly, typed as Boolean, Number or String, and behave exactly as it does today.

Today, in places like the expanded check before the submit group and the gradient brush built from `sweepOffset`, the code reads a state object by passing it to a `StringUtils` helper. It probably just calls `getValue()` and unboxes the result, but the helper hides that. The same happens in the media picker, thumb measure policy, smart album, sticker dialog, skill row and density adapter code, through several different helper names. The cause is plain indirection, not a logic fault. The fix is to write `((Boolean) x.getValue()).booleanValue()`, `((Number) x.getValue()).floatValue()` or `(String) x.getValue()` at each site.

The code suggests another option: merge everything into one well-named helper. I prefer inlining. In Compose the important fact at a call site is that a state is read there, because that read is what gets recorded for recomposition, and an explicit `getValue()` makes it obvious. For floats I cast to `Number` rather than `Float`, which matches what a numeric state read expects and costs nothing. I need to confirm that each helper does nothing beyond unwrapping, such as defaulting a null or inverting a flag. If `readFlag` or `isShown` did anything else, inlining would change behavior. A null value would now fail on unboxing, so I should check whether any state can hold null.

The number of reads stays the same. The gradient still reads `sweepOffset` four times and the conditions keep their exact shape: the negations in `ToggleCellAction` and the sticker dialog, the `&&` with `gapEnabled`, and the `!onLastPage ||` guard. Other files still call these helpers, so they need the same treatment. Once no callers remain I can see whether the helpers can be deleted. Tests should check these cases:
- The submit group appears only when expanded is true.
- A sweep of 600 gives a brush from (200,200) to (600,600).
- The thumb gap is 4dp only when both gap flags hold.
- The placeholder shows only with empty text and no selected asset.